After a backup finishes, the result page should offer the follow-up prompts the product wants. When more than 10 MB of camera pictures was backed up and the cloud's settings ask for it, a prompt should offer the photo slim page. Otherwise, a rate-us prompt should state how much data KBackup has kept safe. A large backup should also ask the user before it uses mobile data. Today the slim offer is a plain button on the result page, shown whatever the size. The end-to-end tests must follow the user through these prompts.

PhotoSlimTest currently adds a 400 KB "large.jpg" and a 20 KB "small.jpg" to the camera folder and chooses Pictures. It starts the backup and waits for page type 1. It then taps the "go to picture slim" text directly in the main window's decor view. At the end it expects "Saved 0.38MB, room for about 1 more photos." That path no longer matches the flow I'm building. The slim offer moves into a dialog on the result page. It appears only when more than 10 MB of camera pictures was involved and the cloud's settings enable the save-space popup. A backup that large will also probably trigger the confirmation to continue on mobile data.

I'll adjust the test rather than add special cases to the app. The large picture grows to 11 MB so it clears the 10 MB bar. The test server sends no settings, so the test turns the prompt on itself through BackupSettings.getInstance(main).setPopupSaveSpace(1) right after sign-in. I could make the server send the setting instead, but that would mean touching the fake server for one flag. Setting it locally keeps the intent visible in the test. I still need to check that nothing later in the run overwrites the setting before the result page reads it.

After the bottom button is clicked, the test waits for a dialog whose view holds network_change_dialog_positive_btn and taps it. Only then does it wait for page type 1. The slim tap moves to ShadowDialog.getLatestDialog()'s decor view. The saved-space text becomes "Saved 10.9MB, room for about 1 more photos.", since the 11 MB picture is the one slimmed. The check that small.jpg stays at 20 KB still holds. One edge case is timing: the mobile-data dialog may arrive after the click returns. So I wait for the button with run.waitUntil before tapping it, instead of reading the latest dialog at once.

BackupJobTest covers the other branch. Its backup is small, so the result page should show the rate-us dialog instead. That test should check the dialog text "KBackup has kept 5.0KB of your data safe. Do you like it?" alongside the existing category rows. Between the two tests, both prompt paths and the size wording get pinned down.